The toast helper class is cluttered with redundant casts. Every toast variant (default position, custom duration, navigation-bar-aware, centred, and the copies that post to the main thread) looks up the `tv_content` label with an explicit `(TextView)` cast. The compiler and lint no longer need it, and it shows up as noise and warnings. I'd like these lookups cleaned up so the code reads plainly, matching the tidy-up happening elsewhere in the library. Toasts must look and behave exactly as they do today: same layout, text, gravity, offsets and durations.

Each public show method in ToastUtil follows the same pattern. It builds a Toast, sets the duration, gravity and offset, attaches the inflated view, then finds `R.id.tv_content` with `(TextView) view.findViewById(...)`, sets the text, calls `hook(mToast)` and shows the toast. Each method exists twice: once for when the caller is already on the main thread, and once inside a runnable that is posted for other threads. That gives the cast in about twenty places.

The cast is redundant because `View.findViewById` is a generic method returning `T extends View`. Assigning the result to a `TextView` local lets the compiler infer `T`. For this to compile, the project has to build against an SDK level where the signature is generic. It evidently does, since the same cleanup is going into `EmptyView` at the same time, but the build configuration is worth a quick check. With inference in place, the explicit cast is just the warning lint flags as a redundant cast.

I'm keeping the edit to removing the cast and nothing else. The file is clearly a candidate for a bigger refactor: one helper could take duration, gravity and y offset and replace the near-identical blocks and their main-thread twins. That is a behavioural-risk change, though. The offsets differ between variants: `mToastYOffset` plain, minus `getNavigationBarHeight(...)` when `virtualKey` is false, or zero for centred toasts. The order of `setView` and `setGravity` also varies. Folding all of that together deserves its own review, so for now each block keeps its structure.

On edge cases, the runtime behaviour should be identical. The compiler still emits a checked cast at the assignment. If the inflated layout ever had a non-TextView under `tv_content`, a ClassCastException would still be thrown at that line. If the id were missing, `tv_content` would still be null and `setText(content)` would fail in the same place. The local variable name, the `hook(mToast)` call and the order of calls before `show()` all stay as they are. I'm also not touching the comments about offsets or centred toasts, since they still describe the code accurately.

Nothing else in this file depends on the cast, so no signatures or callers change. The matching work elsewhere is independent: the same cast removal in `EmptyView`, plus some renames and local simplifications in the log, drawable, activity and loading helpers. It just needs to land in the same build so the warning cleanup is consistent. I'll search the module for any remaining `(TextView) view.findViewById` or similar casts in ToastUtil that I might have missed, because the blocks are so repetitive.

For verification, the meaningful check is that the module compiles and the redundant-cast lint warnings for this file disappear. There is no logic to unit-test. A quick instrumented or manual smoke test should show one toast from each family: bottom, navigation-bar-adjusted and centred, each from the main thread and from a background thread. That confirms `tv_content` still receives the text and the gravity and offsets look unchanged. If an existing test shows a toast and reads its text view, it should pass without modification, which is the property worth pinning down.